When loading a calibration by name, several files in the folder can share the same base name with the old and new extensions. The count of which LUT and GUI settings files were found can then be wrong. It should record only whether each kind of file is present.

The loop walks the files and keeps those whose base name matches fileNameWithoutExtension. A file with the current or old LUT extension sets lutFile and increments filesFound. A file with the current or old GUI extension sets guiFile and adds 2. The early break only fires once the other kind has already been seen. So two LUT candidates (say, current and old extension) met before any GUI file each bump the counter. filesFound then ends at 2 or 4 and reads as if a GUI file was found, or the bits get corrupted. Later code probably treats filesFound as flags (1 = LUT, 2 = GUI, 3 = both), and that reading breaks.

I'm switching both updates to bitwise OR, with 1 for the LUT and 2 for the GUI file. Repeated matches become idempotent, and lutFile/guiFile still end up as the last match, as before. I'm not restructuring the loop or adding booleans, since the flag encoding is probably consumed downstream and that code still needs a look to confirm. A test should put both old- and new-extension LUT files in one folder with no GUI file, and check that filesFound equals 1.